Several env query and creation test classes each repeat the same setup. They start a fresh server, make its data release the current one in the CHMI controller, and open DMR1 for a "tester" client. Each also keeps its own private helper that sets a business id on an env object and creates it through the CUA service. The copies are starting to drift, and RestrictionGenerationTasksTest already has a variant that writes to DMR2 and returns a header. The request is to move this boilerplate into the shared test recorder so each test class keeps only what makes it different.

Right now CriteriaQueryTasksTest declares a CLIENT constant. Its @BeforeEach calls ControllerRecorder.newServer(), passes the resulting data release to ChmiAccess.getChmiControllerInstance().setCurrentDataRelease, and calls ProcessCuaServiceProvider.create(CLIENT, "DMR1", "first"). It also has a private create(EnvObject, String) that sets the bid and returns the uid from CuaServiceProvider.create against dr's CUA data release in DMR1. WhereUsedQueryTasksTest and CreateTasksTest do the same thing almost line for line. The only reason this code lives in each test is that ControllerRecorder offers nothing above a bare newServer.

I'll give ControllerRecorder a newServerWithDmr1() that does all three setup steps and returns the data release. I'll also give it a static create(EnvObject, String) that sets the bid and returns the uid, and each test will use it through a static import. That keeps the call sites in CriteriaQueryTasksTest unchanged, so test bodies there still call create(obj, "EBBR") as before. Extending ControllerRecorder is the natural choice because newServer already sits there. A JUnit extension or a base class would be heavier and would cut across the existing field setup.

The static helper can't see a test's dr field, so it has to find the current data release some other way. Probably it reads it from the data release newServerWithDmr1 last registered on the controller. It also has to use the same client name and DMR1. RestrictionGenerationTasksTest is the awkward case. Its local create wrote into DMR2 and built a header, so I need to check whether objects landing in DMR1 still give the DMR-conflict behaviour its tests expect. That class still opens DMR2 and still uses CLIENT and ProcessCuaServiceProvider, so those stay. Its call sites will wrap the shared create with EnvTaskHelper.createEnvObjectHeader. After the move, each suite should still pass unchanged, which confirms the helper matches the old behaviour.